The stage-1 update-tick procedure declares the amount taken from each slot of the inventory above with a redundant cast, `(int) 1`, even though the literal is already an int. The same noise appears across the sibling stage procedures and makes these handlers harder to read and review. Plain literals are wanted wherever the cast does nothing, so the code reads as what it means. The behaviour must not change at all: the same slots are checked, one item is removed from each, and the block still advances exactly as before.

In this procedure, each of the slot blocks fetches the tile entity at the position one above, sets a slot index in `_sltid`, and sets `_amount` to one. It then asks for the item-handler capability. If the handler is an `IItemHandlerModifiable`, it shrinks a copied stack and writes it back. `_sltid` is already a plain literal, but `_amount` is written as `(int) 1`. Casting an int literal to int does nothing, so the cast is noise.

I am dropping the cast in every occurrence, including the first block and the blocks for slots 1 through 4. I am not touching the `(int) x`, `(int) (y + 1)` and `(int) z` casts in the `BlockPos` constructors. There they convert from double and really matter. Removing them would either fail to compile or need a separate, deliberate change. The companion cleanup of the stage-4 procedure follows the same rule. It removes `(double) 1` and `(int) 0` style casts on literals and keeps the coordinate casts. I want stage 1 to match that, so the family stays consistent.

There are no edge cases here. `1` and `(int) 1` are the same compile-time constant. The lambda captures and the non-modifiable-handler path are unaffected, and the comment saying that the block still advances stays accurate. Other stage procedures probably carry the same redundant casts and could get the same cleanup, but that needs a look file by file. For testing, it should be enough to confirm the project compiles and that an existing or quick in-game check still sees one item removed from each slot and the stage still advancing. The behaviour should be byte-for-byte equivalent.